Several database problems need fixing together. A profile whose week points at a schedule day that no longer exists, with no other day left, should still load. Cancelling a profile load must not leave callers of waitForLoadDatabaseTask waiting forever; their callback should still run. An ExerciseEvent passed through a Parcel comes back without its owning profile, so it cannot be stored again as it should. Closing the helper should actually stop the executor instead of idling for the full wait. Without these fixes, screens hang, edits are lost and shutdown is slow.

When the wait task in WaitForLoadDatabaseTask calls loadDatabaseTask.get(), it catches InterruptedException, ExecutionException and CancellationException in one clause and calls retryWait for all of them. A load that has failed or been cancelled throws the same exception on every later get(), so the retries never end and the waiter's callback never runs. Only an interrupt is worth retrying. A failed or cancelled load has ended, and the wait should stop and let the callback run. DatabaseHelper.close has a related problem. It calls awaitTermination on executorService without calling shutdown first, so the executor never terminates and close always waits the full five seconds. I will call shutdown before the wait and update the comment to match.

ExerciseEvent's Parcel constructor and writeToParcel carry id, template, schedule and the two times, but not the parent. A copy read from a parcel therefore has a null owner, and updating it probably drops or breaks the profile foreign key. Parcelling the whole Profile is not an option, because a Profile parcels its events and would reach this one again. So I write only the parent's id, with 0 when the parent is null, which can happen when ORMLite has not loaded it. On read, a nonzero id becomes a bare Profile holding just that id. For that, Profile's no-arg constructor has to be package-private instead of private. The new int must sit between schedule and timeStart in both the reader and the writer, or the times will be read wrong.

The deleted-day case is in the load path. The week's activeScheduleId can name a day that has been deleted while the profile's mostRecentFinishedEvent still refers to it. I still need to check where the fetcher looks up that day and make it tolerate a missing result instead of failing the whole load.

The tests should pin all of this down. After destroyApplication, helper.executorService.isTerminated() should be true. A profile whose only day has been deleted should load without get() throwing. For the cancellation case, I hold AsyncTask.SERIAL_EXECUTOR with a latch so that Bo's load is queued and then cancelled before it starts. I then release the latch, register a callback, settle the app, and assert that the callback ran. Finally, an event that has gone through a Parcel, been stopped and been updated should read back from the database as ended.